The song list drops some tracks, or skips their filtering, even when the user has turned off the "less than 60 seconds" filter. Tracks with a missing or non-numeric duration trip up the list building. Each filter should only look at a track's duration or path when that filter is switched on, so tracks with odd metadata are handled normally. Separately, album art on enabled song rows should stay visible under the enabled-state tint, while disabled rows keep their red tint.

In getSongList the short-track check calls Long.parseLong(duration) before it looks at less60, so the parse runs on every row whether or not the filter is on. A missing or non-numeric duration throws inside the try. Then the ringtone and duplicate checks never run for that song, even though the user never asked to filter by duration. The ringtone check has the same shape: thisPath.toLowerCase() runs before isRingtone is checked, so a null path would probably fail even with that filter off. I put the flag first in both conditions, so short-circuit evaluation skips the parse and the path read when the filter is off. Results for well-formed rows stay the same, since the duration is still cut to whole seconds: 59999 ms is dropped and 60000 ms is kept when less60 is on. The comment above the duration check needs rewording to match. SearchActivity and MediaScanActivity do the same checks in the same order, so I give them the same treatment so all three agree.

For album art, the ColorStateList gives an enabled view a transparent tint and a disabled one red. The image tint mode is never set, so it is probably the default SRC_IN, which keeps only the tint where the art has alpha. A fully transparent tint then wipes out the art. Setting PorterDuff.Mode.SRC_ATOP in the SDK 21+ branch lays the tint over the art, so a transparent tint leaves the art as it is.

Tests should check that a song with an unparsable duration and less60 off still goes through the ringtone and duplicate checks. They should also keep the 59999/60000 ms boundary with less60 on, and confirm that enabled art renders visibly on API 21+.